When the app is started headless through StartApp, the manifest's content providers are never created, so the activity tracker and anything else the system would normally set up at process start are missing. Startup should create the manifest's providers first, so that the launched activity runs under realistic conditions.

StartApp.start takes the Robolectric application, logs its class, and goes straight to launching the activity named by the chic.start property. It then prints the resumed activity and its visible texts. On a real device, the system instantiates every provider declared in the manifest when the process starts, before any activity. Here nothing does that, so the provider-based activity tracker (MTContext) is never created and never learns about live activities. Any startup work hung on a provider is probably skipped too.

Listing one authority by hand, the way the old test did with setupContentProvider, would miss other providers. So I ask the package manager for the package's providers using GET_PROVIDERS. For each one I acquire a ContentProviderClient through the content resolver and close it right away, which is enough to make the provider exist. An authority entry may hold several names separated by semicolons, so I use only the first. All of this has to happen before launch. The tracker test should switch to the same resolver-based approach and assert that topActivity is the created activity.